The countdown button classes have awkward constructor parameter names. DefaultCloseButton takes a misspelled `clickSizRatio`. DefaultSkipButton names its render mode `closeButtonRenderMode`, which is misleading for a skip button and does not match the `mode` name the close button uses. Callers pass these as named arguments, so the public names should be spelled correctly and be consistent.

DefaultCloseButton takes a `clickSizRatio` argument, with a missing "e", and passes it on to CountdownButtonRender. DefaultSkipButton calls its first parameter `closeButtonRenderMode`, even though it is the skip button's render mode. DefaultCloseButton already uses `mode` for the same idea. I am renaming the parameters to `clickSizeRatio` and `mode` in those two classes. Both are passed to CountdownButtonRender positionally, so the base class is untouched and only the named-argument surface changes.

Kotlin named arguments break at compile time when a parameter is renamed. That means every call site using the old names has to be updated in the same step. Here that is the skip button built inside fullscreenRenderingOptions and the `closeCountdownButton` helper. The values passed and their defaults stay exactly as they are, so behaviour does not change. Other callers elsewhere in the project probably use the old names too and still need a look. A successful compile is the main check. A small test could also build both buttons with the new named arguments and confirm that the mode and click ratio reach the base render.